In the action scene screen, scene selection does not behave as it should. Ticking a scene checkbox, either on a scene row or on a scene entry inside a group, checks whether the scene is already selected using its local id. The selected list actually holds server ids. Because of this, the duplicate check never matches the right entry, so toggling can add duplicates or remove a scene unexpectedly. Selection should be tracked consistently by the scene's server id, so that checking and unchecking a scene keeps exactly one entry for it. The live-data observations here should also follow the loaders' current accessor.

Right now, when a box is checked, both the group-item handler and SceneItem's onCheckBoxClicked test `selectedSceneIds.contains(scene.id)`. They then add or remove `scene.serverId`. The membership test and the mutation use different keys. A local id almost never equals the server id that was stored. So the "not already present" branch nearly always runs when state is true, and a re-check adds a duplicate serverId. Removal is only ever by serverId, which is consistent, so the bug sits in the guard.

I could switch everything to local ids, but the list is clearly meant to carry serverId. It is what gets added and removed, and other screens in this codebase key on serverId too, for example group photos and the norreLin settings lookup. So I'll change only the contains checks to `scene.serverId` in both places. One edge case: when state is false, the code removes serverId whether or not it is present, and that stays as it is. Removing from a List by an integer value may need a look, to be sure it resolves to removal by object and not by index. That depends on the element type of selectedSceneIds, which I should confirm. I also shouldn't assume anything about scenes whose serverId is not yet assigned.

Separately, the live-data wrappers (ActionSceneLiveData, SceneLiveData2) are now read through `getLiveData()` instead of the bare `b` field. This matches the other screens being updated. I'll swap both observation sites. A test should check that toggling the same scene on twice leaves one serverId in the list, and that unchecking removes it, for both row types.